The billing client provider depends on types with unclear names (m.a.a, l.b.c, a class d) and returns an untyped client. It should plug into the same standard Dagger provider and factory contracts that the other billing factories use. It should also hand back a real Play Billing client with the purchase listener attached and pending purchases enabled. That way the graph is readable, type-checked and consistent across the billing module.

Right now `BillingClientProvider` takes two `m.a.a` providers and implements `l.b.c<d>`. Its `get()` resolves the context and the `PurchaseUpdateHandler`, then throws `IllegalArgumentException` if either is null. It then builds the client with `d(true, context, purchaseUpdateHandler)`, and the comment says the `true` means pending purchases are enabled. After that it runs `CoroutineUtils.h` on the new instance, and what that call does is unclear. I want the constructor to take `javax.inject.Provider` and the class to implement `dagger.internal.Factory<BillingClient>`, matching how `ProviderFactory`, `RepositoryFactory` and `ContextProvider` are being moved over.

Instead of calling a raw constructor with a boolean flag, I'll use `BillingClient.newBuilder(context).setListener(...).enablePendingPurchases().build()`. That states the pending-purchases intent by name. I'm dropping the `CoroutineUtils.h` call. Probably it was only a post-construction hook, but it needs a look to confirm nothing depended on it. The null checks stay as they are, ahead of the build.

The component that wires this factory has to pass typed providers. A test should pin down that `get()` returns a `BillingClient` for valid inputs, and that a null handler still throws with "Please provide a valid listener for purchases updates."